In LogUtils, several log and fallback messages are written as runs of \u escape sequences, so the text cannot be read or searched in the source. Maintainers want these literals to show the actual characters. What they print at runtime must not change, so nothing downstream that reads those messages breaks.

Right now the write method logs "Failed to write log cache to sd card" with a trailing \uff01 escape, in both its catch block and the IOException catch in finally. The stack-trace helper assigns two fallback strings made mostly of escapes: one when building the trace throws, and one when closing the writers fails. The compiler turns every escape into the same character the literal form would give, so this is only a readability issue. Anyone reading or grepping the file sees code points instead of the Chinese messages and the full-width exclamation mark.

I am replacing each escape run with the literal characters it stands for. I am keeping the wording exactly as it is, even though it mixes English with a full-width "！". Changing the wording is a separate decision. The one real risk is source encoding. The file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 as the source encoding. Otherwise the literals could come out garbled, which would be worse than the escapes. That build setting still needs a look. A test should check that each message string is character-for-character identical before and after, including the stackTrace fallbacks.